EnterSpecialistActivity does not build against the real Android support library. Its tab pager adapter extends a class `o` and overrides a method `a`, neither of which exists in the public API, and the offices request calls a `post` method on HttpRequest. The activity should compile and show its specialist tabs using the library's actual names.

Right now EnterSpecialistActivity imports `android.support.v4.app.o`, and TabPagerAdapter extends it and overrides `a(int position)` to build an EnterSpecialistFragment from the tab's office details. Those names are unclear and do not match the support library. The real base class is FragmentPagerAdapter, and the method the pager calls is `getItem`. If the override keeps the wrong name, it either fails to compile or never gets called, so the pages would never be built. `requestOffices` calls `httpHelper.post(...)`, but elsewhere the same HttpRequest is used through `sendRequest(url, what, params)`, as in LiveFragment. I am switching to that so the offices list loads through the same path.

I am not writing a new adapter or a wrapper. I am only swapping to the real names, and the body of `getItem` stays the same: the bundle key "pagerType" and `newInstance`. PatientOrderActivity, ClassRoomActivity, LiveFragment and HomeFragment get the same treatment, and further files probably need it too. This file still needs a look for other odd overrides in TabPagerAdapter, such as the count and title methods. A build plus a check that each tab loads its fragment and the offices request returns what=1 would confirm the fix.